The video player's buffering setup misuses its byte budget. The value meant as the 39321600-byte cap on buffered media is passed to the allocator as its per-segment size, so buffer memory is carved into huge chunks instead of being limited. Playback buffering should be capped at that total while allocation keeps ExoPlayer's normal segment size.

In initPlayer, the DefaultLoadControl builder gets a DefaultAllocator built with 39321600. The doc comment reads this as the allocator capping buffered bytes, but the allocator's integer argument is its individual allocation length, not a total limit. So every allocation is about 39 MB, and the load control works with those oversized segments. The byte cap that was meant is really the load control's target buffer size, which is a separate setting.

I'll give the allocator C.DEFAULT_BUFFER_SEGMENT_SIZE, which needs the C import, and move 39321600 into setTargetBufferBytes on the builder. The duration settings (MIN_BUFFER_MS, MAX_BUFFER_MS, and the rest) stay as they are. The doc comment also needs fixing: bytes are capped at 39321600 and allocated in default-size segments. Unit-testing a player this way is awkward. At most, a test could check that the load control reports the target bytes and the default segment size. Otherwise, manual playback checks that buffering and memory use still behave.